Null checks across the app go through helpers with unclear names. In one file they are called as `lj.l_2.c(...)` and `lj.l_2.f(...)`, and elsewhere as `support2.l_2`. A reader cannot tell from the call site that one asserts a value is non-null and the other checks a parameter with its name. The wanted outcome is that every such assertion reads plainly as what it is, whether it is a non-null check or a named parameter check, and behaves the same as today. Stack traces and code reviews then make sense without anyone having to look up what the helper does.

In the select-map event handler, four places call the opaque helpers. The station list is checked before `showStations` runs, and only when `mapView` is non-null. The routes `linearLayout` is checked inside the loop before rows are inflated into it. The `timeDirections` value is checked before `bindVisitTimes`. The nav controller is checked with the name "<this>" before the back entry is read. From the call sites, `c` looks like a plain non-null assertion and `f` like a parameter check that carries a name. That split matches Kotlin's own `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`.

Other files make the same swap: the fragments' `onViewCreated` and `O`, the adapter, the barcode handler, and the Kotlin inflate helpers. Because of that, I'll use the standard `kotlin.jvm.internal.Intrinsics` calls directly instead of giving the local helper a better name. This file calls the helpers fully qualified, so it has no import to replace. I only need to add the Intrinsics import. I keep every argument and name string exactly as it is, including "<this>", because the thrown message depends on it. I don't try to redesign the handling, such as dropping early lists or removing the assertions. That would change behaviour, and this is only a readability change.

The one thing to verify is that the replacement throws the same way on null as the old helpers do. If `lj.l_2.c` or `f` throws a different exception type than `Intrinsics`, some catch block somewhere might behave differently, so that still needs a look. Whether the `lj.l_2` and `support2.l_2` classes can be deleted depends on other callers in files not yet converted.

A test should confirm two things. A null station list with a map view present still fails at the check. A null `timeDirections` value fails before any visit times are bound.